The acceptor remote API and its sibling remote implementations (messages, transactions, charity, tickets) declare their continuation results as an opaque type imported as `i1.c0`. Nobody can tell from that name what it is. It is meant to be the HTTP response wrapper from the Retrofit library. Because of the unreadable name, callers and maintainers cannot see what these suspending calls hand back, and the signatures read differently from the Retrofit services they forward to. Every one of these methods should declare Retrofit's standard response type instead. Endpoint mappings and behaviour should stay exactly as they are.

Each method in `AcceptorRemoteApi` does the same thing. It builds an `AcceptorService` through `ServiceFactory.createService(context, ...)` and forwards the request and continuation to one service endpoint. The mappings are `getSettlement` to `getWithdraws`, `getTransactions` to `getTransaction`, `login` to `login`, `getChart` to `getChartData`, `getInventories` to `getGeneralData`, and `getPortals` to `getGateways`. The method returns whatever the service returns as a plain `Object`. The only things I am changing are the import and the type argument of each `Continuation`. Today it is `c0<BaseResponse<...>>` from the import `i1.c0`, a name whose meaning is unclear from the code.

The need is readability and consistency, not a behaviour fault. These are suspending-style calls into Retrofit services, so the continuation's result is Retrofit's `Response` wrapping our `BaseResponse`. Spelling it as `retrofit2.Response` makes that visible and matches the type the service methods should be declaring. I am swapping the import and rewriting each signature rather than adding a local alias or wrapper type. An alias would just move the opaque name somewhere else. A wrapper would need conversion code in every method, and a method that passes through a possible suspension marker cannot convert anything.

This class cannot change alone. Every method carries `@Override`, so `AcceptorApi` has to declare the same `Continuation<? super Response<...>>` parameters, or these methods stop compiling. The same applies to the other remote implementations: `MessagesRemoteApiImpl`, `TransactionServiceImpl`, `CharityApiImpl` and `TicketServiceImpl`, plus the interfaces they implement. The Retrofit service interfaces such as `AcceptorService` probably need a look too. Their endpoint methods must accept a continuation typed with `Response`, or passing `continuation` through will fail to type-check. Any caller that names `c0` explicitly also has to move over. I will search for remaining `i1.c0` imports once the edit is done.

Edge cases are mostly about keeping things unchanged. The return value may be the coroutine suspension marker rather than a finished response, and it must still be returned as is. Each method's `throws` clause stays the same (`KeyManagementException`, `KeyStoreException`, `NoSuchAlgorithmException`, `NoSuchProviderException`), because `ServiceFactory.createService` can still raise them. The generic nesting in `getPortals`, `Response<BaseResponse<List<AcceptorPortals>>>`, needs care so the closing brackets stay balanced. The endpoint mapping must not shift while I rewrite the signatures.

For tests, the main guard is compilation across all modules, since this is a signature change. Beyond that, I want a test per method that stubs the service, calls the remote API method, and checks two things. First, the call reaches the expected endpoint, for example `getSettlement` invoking `getWithdraws`. Second, the object the service returns comes back unchanged, including when it is the suspension marker. A test that resumes the continuation with a real `Response<BaseResponse<...>>` would also show that callers receive the Retrofit type end to end.